Call sites for the Styled button composables (StyledBareButton, StyledOutlinedButton, StyledFilledButton) still pass the old argument names colorType, buttonState and buttonSize. Those composables now take type, state and size, so the call sites need to follow. Otherwise the builds break and the calls stay inconsistent.

In this file, two StyledBareButton calls pass colorType = BareButtonColorType.Neutral. One is the edit button in SimplifiedCoreBudgetSectionContent and the other is in SimplifiedCoreBudgetSectionPlaceholder. The button API now names that parameter type. Going by the other call sites being updated, state replaces buttonState and size replaces buttonSize, so any named colorType here probably no longer compiles. I only rename the argument and keep BareButtonColorType.Neutral, the offset modifier and the click lambdas as they are, so nothing changes in how the buttons render or behave. Adding a deprecated colorType overload in the button library would also work, but it keeps two names alive. Updating callers is simpler, and it matches what other modules are doing.

The other modules need the same renames for buttonState and buttonSize as well, and I should search the project for any remaining named uses. No new tests are needed. A successful compile, plus the existing screenshot or UI tests showing the buttons unchanged, should be enough.